The favorite-toggle branch of the click handler in ClickDispatcher6 is hard to read. Its locals are called value, value2, value3 and booleanValue, so a reader has to trace each one back to see that it holds the screen state, the current offer, a second read of the state, or the favorite flag. Give them names that say what they hold, so the flow (track, then request or share-dialog navigation) reads at a glance. Behaviour must stay exactly the same, since this path drives favorites tracking and navigation.

Right now the handler reads the state from getStateLiveData() into value and, if that is non-null, takes the offer into value2. It then reads the live data again into value3 and derives booleanValue from value3's isFavorite, falling back to false when value3 is null. With value2 it builds a FeatureIdHandler2 subscription and a PriceHistoryPoint from the offer's stats. It then calls requestOffer with FavoriteErrorHandler when the flag is true, or calls setOffer and navigates to the share dialog when it is false. None of this is wrong. The trouble is that the numbered names hide which object is the offer and which is the flag. That makes the branch on booleanValue hard to check.

I'll rename in place: value becomes state, value2 becomes offer, value3 becomes currentState and booleanValue becomes isFavorite. I keep the second getValue() call as it is, not folding it into state. Merging them looks tempting, but it would change when the live data is read. A pure rename carries no such risk. The null checks, the false default, the argument order to FeatureIdHandler2, requestOffer, setOffer and FavoriteErrorHandler, the navigate flags and the result tag string all stay untouched. The same kind of renaming is being done in the other click dispatcher, so the two files stay consistent.

No other code should need to change, because these are method locals. Tests should pin the behaviour of both branches. When isFavorite is true, requestOffer gets the checked value, the offer id and the price. When it is false, setOffer runs and navigation goes to openShareDialog with FAVORITES_CLASSIFIED_OFFER. A null state or null offer should do nothing inside that block.